OrderGoodAdapter's SKU click handler casts each entry of the sub-order's SKU list to OrderItemSku before reading its item id, and imports that type only for the cast. The cast is redundant noise. Remove it so the handler reads cleanly while it still opens the goods detail screen with the same "goodid".

In the nested list's onItemClick, the handler takes row.getSubOrderDO().getOrderItemSkuList().get(position), casts it to OrderItemSku, and passes getItemId() as the "goodid" extra to GoodDetailActivity. The same cleanup is being done elsewhere: OrderDetailAdapter has the same expression, and there are redundant (int), (String) and (Serializable) casts in other adapters. That suggests getOrderItemSkuList() is probably typed as a list of OrderItemSku, which makes the cast a no-op. I still need to confirm the return type in SubOrderDO. If it returns a raw List, dropping the cast would break compilation.

Once the cast is gone, the OrderItemSku import has no other use in this file, so it goes too. I'm not adding a local variable or any null check, because behaviour should stay identical: the same index, the same extra key, and the same value type passed to putExtra. The only thing to check is that the project compiles and that clicking a SKU still opens the detail screen with the correct item id.